Each Chatbase analytics call creates a fresh Volley request queue. That spins up new dispatcher threads and a new cache every time, so resource use grows with traffic. Calls should reuse one queue for the life of the app, while still sitting apart from the shared RequestManager.

Right now `execute()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(mContext)`. Every call creates and starts a brand-new queue that nothing ever stops. Each one brings its own network and cache dispatcher threads. On top of that, holding `mContext` inside the queue can keep an Activity alive past its lifetime if callers pass one in. The doc comment on `execute()` even says it builds a new queue on each call. I want to keep these requests apart from the shared RequestManager, as that comment says, and give them one queue of their own.

My plan is a lazily created static `RequestQueue` on the class. A synchronized static accessor creates the queue once, using `context.getApplicationContext()` so no short-lived context gets captured. I'll also update the doc comment to match. The synchronization matters because `execute()` may run from more than one thread. A test should check that repeated `execute()` calls, including ones made with different contexts, all reuse the same queue instance.